The output-control screen that sends SMS commands leaks resources. Every send registers fresh listeners for the send and delivery reports and never removes them. They pile up across sends, and once the screen closes Android reports leaked receivers. A later delivery report can also wake listeners left over from earlier sends, each writing its own old output state. On devices below Android 8.0 the delivery listener is registered in a way those versions do not support. Two database cursors are also never closed. Each send should have exactly one active pair of report listeners, and nothing should leak.

Right now sentCheck creates two anonymous BroadcastReceivers on every call and passes them straight to registerReceiver, with no reference kept anywhere. Nothing ever unregisters them, and the activity has no onDestroy. Each delivered receiver captures the DEVID, STATE and ControlID of its own call. Because all of them listen on the same SENT and DELIVERED actions, every delivered receiver still registered reacts to a later delivery broadcast. Each one then calls updateControl_State with its own captured values before finish and startActivity. So stale states can be written, and when the activity goes away the framework reports leaked IntentReceivers.

The pre-Tiramisu branch has a second problem. Its delivered receiver always uses the registerReceiver overload with a flags argument, which only exists from API 26, so below that it cannot work. The sent receiver there sits inside an O check, so on older devices the send report is never observed at all. RECEIVER_NOT_EXPORTED also has no effect before API 33. My plan is to register both receivers in that branch with the plain two-argument overload, the same way on every version below 33. The Tiramisu branch keeps its flag.

I want to keep the two current receivers in fields, sentReceiver and deliveredReceiver, assigned inline in the registerReceiver calls. At the top of the registration block, before the new ones go in, I unregister the previous pair, and I do the same in onDestroy. The existing ApiCompat.unregisterReceivers helper seems the right tool. I still need to confirm it tolerates null arguments, since on the first send both fields are null, and receivers that were already unregistered. I could unregister each receiver inside its own onReceive instead. But then a send that never gets a delivery report would keep its receiver forever, and the leak on destroy would remain. Unregister-before-register plus onDestroy covers both cases. The sentCheck doc comment should say the new receivers replace the previous ones.

There is an edge case I am accepting on purpose. If the user sends a second command before the first delivery report arrives, the first delivered receiver is gone, so that delivery no longer updates the stored state. Only the latest command's report counts, which seems better than several receivers writing conflicting states. The comment near the SIM lookup says the receivers stay registered if that lookup throws. They now get cleaned up by the next send or by onDestroy. On RESULT_OK the receiver calls finish, and the later onDestroy unregisters that pair, which is fine.

The cursors are the other part. The cursor from getALLDevice_Control is only used by the logging loop, and a @SuppressLint("Recycle") hides the warning that it is never closed. I remove the annotation and close the cursor after the loop. In both delivery handlers, dbHeler.getStatus(id_2).moveToFirst() discards the cursor it opens. Its result is never read, so I could delete the call. But getStatus might have effects I have not checked, so I keep the call and close the cursor instead of moving it.

A test should send twice before any delivery, then fire one DELIVERED broadcast with RESULT_OK. It should check that updateControl_State runs once, with the second call's arguments. It should check that destroying the activity leaves no registered receivers and logs no leak. On an API below 26 it should check that sentCheck registers both receivers without crashing. Running under StrictMode with leaked closable detection should show no unclosed cursors from this screen.